The image-picker result callback is cluttered with redundant explicit casts. The URI delivered to it is repeatedly cast to Uri even though it already has that type, and similar needless casts appear in other listeners. These should be dropped so the code reads clearly, without any change to what the callback reads, records or uploads.

In ImageUriCallback the callback value is cast with (Uri) in three places: when opening the input stream through the content resolver, when resolving the file path via TransferRequestDetailActivity.getFilePath, and in the call to getType, whose result is discarded. The casts add noise, and they probably exist because the callback's type parameter was never made precise. If the callback is declared as handling a Uri, the value already has that type and the casts do nothing. I will check the class declaration and the parameter type of the result method before removing them, because if the value is declared as Object the casts are still needed to compile.

Removing the casts does not change behaviour. Read failures are still printed and the method still returns early. The name, extension and content type still come from the resolved path, and the size is still stored in KB by integer division. The same cleanup applies to the String cast in FcmTokenListener and the OvertimeRequestItem casts in RateEditClickListener, which depend on the task and the requestItems list being properly typed. A test only needs to confirm that picking a file still fills in fileBytes, fileName, contentType and fileSize as before.